Every Robolectric test class that logs a user in, or drives the AI chat screens, has to remember its own @After hook that calls AccountFlow.forget() or AiFlow.forget(). If a class leaves it out, state leaks into the next test. Cleanup should happen once, centrally, so each test class stays short and no class can forget it.

Right now SettingsTest, like PhoneLoginTest, ProfileTest, InviteTest and the other account tests, has its own tearDown marked @After that calls AccountFlow.forget(). The AI tests do the same with AiFlow.forget(). Each copy is the same boilerplate. The only thing the hook does is reset a shared flow helper, and any new test class that skips it can probably leave a logged-in user or chat state behind for the next test in that run. I want the reset to live in one place and not in each test class. The likely spot is a Robolectric test-lifecycle hook or a custom test application that calls both forget methods after every test. That still needs checking against how the test runner is set up in other files.

With that central reset in place, I drop the per-class tearDown and the now-unused org.junit.After import from SettingsTest and its siblings. A plain JUnit base class is another option, but every test class would have to extend it, and a class that doesn't extend it is the same opening for leaks. It is worth pinning down with a test that a second test starts with no stored user even when the first one logged in, whatever order the tests run in.